The order Parcelable wrapper talks to the identity collection through single-letter methods (c, e, a, d) whose meaning is unclear, while other model wrappers use different names or even different identity types. Orders should parcel and unparcel through the same readable identity-collection API as the rest of the model, so the code builds consistently and shared or repeated instances keep working.

Right now, write asks the context for an existing identity with c(kapiOrder). Any value other than -1 means the order was already written, so only that int goes out and the fields are skipped. Otherwise e(kapiOrder) registers the order and returns a new identity to write. On read, a(identity) checks whether the identity is known, and d(identity) flags an instance still being built, which throws the loop ParcelerRuntimeException. If neither applies, get(identity) returns the stored order. The logic is fine, but the names are opaque. Sibling wrappers are drifting apart too: SKBuildTrip uses a ParcelIdentityMap with containsHandle and isInProgress, and KAPIStopException uses a_2 and d_2. Every call site should use IdentityCollection's getKey, put, containsKey and isReserved.

I am renaming the calls in place instead of adding an adapter over the old names, since that would keep the confusion alive. The -1 sentinel, the get call and the loop message stay as they are. The same rename has to happen in KapiOrder.TripType, KapiLeg, SKBuildTrip (including its reserve/put pair) and KAPIStopException. The remaining wrappers still need a look. A test should round-trip an order whose legs share an instance and check the result keeps that identity. It should also check that a null tripType comes back null and that a reserved identity still raises the loop exception.